When a conversation refreshes, messages that arrive over the socket while the fetch is running can disappear from the list until the next refresh. Anything that reaches the screen during a refresh, including incoming messages and this screen's sends, should stay listed alongside the fetched messages.

Today the refresh runs the remote mediator's REFRESH load, reads this conversation's MessagingMessage rows back from Realm, and rebuilds entries.value. The only current entries it keeps are failed ones and those whose id still equals localId, which are sends still in flight. Everything else in the current list is dropped. A message pushed by the socket after the fetch query ran, or one that landed in entries but not in the fetched result, therefore gets wiped when the refresh finishes.

The simplest fix is to merge the fetched entries with the whole current list instead of only the filtered subset. distinctBy on id keeps the first occurrence, so a fetched copy still wins over a stale local one, and the list is then sorted by createdAt descending as before. The fetched result of a refresh can no longer drop an entry this way, though.

A test should pin down three things. A socket message that arrives mid-refresh survives. A failed or pending send still survives. A message present in both lists appears once, in its fetched form.